The start test stops short of the real login. After the splash hands off to the login screen, it signs in through a test helper. It then checks that the manifest maps the login-success broadcast to Home's receiver and calls that receiver by hand. The screen the user actually types into is never used. The test also never shows that the wallet the splash pointed to loads its data.

I want this test, and the other tests that depend on login, to log in through the login screen the way a user does. They should then follow what the app really opens: Home first, then the splash's target screen, with its balance shown. Otherwise a broken login screen or a broken broadcast route would still pass.

Today, `StartTest` checks that the blank splash starts `LoginActivity` with `jumpClassName` set to Home and then finishes. It calls `TestServer.login` to make a session over the API. Next, `loginSuccessAction` reads the receiver's action from the manifest's intent filters. The test asserts that the action resolves to `HomeActivity.LoginSuccessBroadcastReceiver` and invokes `onReceive` directly. That route exists because Robolectric does not deliver implicit broadcasts to manifest receivers. The result is that the login screen, and the broadcast it sends, are both bypassed. The final check only waits for a `WalletActivity` start and never opens the wallet.

I plan to replace the API login with a helper that drives the login screen named by a given intent. It types the mobile number and password as a user would and waits for the screen to close. A refused login should fail with the screen's own message. Its name will be `TestServer.logInAt`. With that helper the app sends its own broadcast, so I no longer need to call the receiver by hand or look up its action. The `ComponentName`, `IntentFilter` and `List` imports and `loginSuccessAction` can then go.

The ordering needs care. The login opens Home, and the broadcast then starts the screen that `jumpClassName` names, which is Home again, carrying the splash's `targetUrl`. Robolectric hands out the later start first. So the first `nextStarted(HomeActivity.class)` returns the reopening intent, and I assert that its `targetUrl` is "router_wallet#{}". The second call returns Home's original start, which I build with an `ActivityController`. I keep the title and `ll_tab_home` checks on it. Home is singleTask, so the reopening intent must not become a second instance. Instead I pass it to the running one through `newIntent`, which matches what the system would do.

After that I want proof that the router really opened the wallet. Home opens it the way a grid tap does, after a check that joins the partner's store. I will build `WalletActivity` from its started intent and wait until `wallet_money_tv` shows "123.45". That balance only appears if the server calls succeed with the session the login created. Because `nextStarted` skips unrelated starts, other launches along the way won't break the test.

Session state also moves. `setUp` clears the user with `UserInfoCenter.setUserInfo(null)`. I would rather have `TestServer.start()` call `logout()` itself, so that every test begins logged out. Once it does, the line in `setUp` and its import can go. `AddressTest` bypasses the login the same way: it logs out and calls the receiver by hand. It should switch to `logInAt` and wait for `AddressListActivity` to start again. To share that wait, `nextStarted` has to become public. The old `TestServer.login` should probably be retired, and its other callers still need a look.

The test should pin down several points: the splash's handoff, the order and content of both Home starts, and singleTask delivery through `newIntent`. Last, it should check that the wallet shows the seeded balance.